MultiCaseRunnable no longer fits the rest of the codebase. Its case bodies still refer to types, fields and helpers under their old names (the vector type used for node stacks and child lists, the stack-pop helper, the error helpers, the holder types behind several cases), and its entry method name no longer matches the base task and value-supplier contract. The class should build against the current API and keep behaving exactly as before in every case: the same focus traversal order, the same layout placement steps and the same error messages. Other code depends on this dispatcher, so it has to compile and behave unchanged.

This class is a single dispatcher. An index picks a case, the case casts `this.target` to a specific type, does a small piece of work, and returns a value or `Unit.INSTANCE`. The cases cover a lot of unrelated ground: flipping a Boolean state, clearing an action mode, walking focus nodes depth-first with explicit stacks, re-placing layout children, draining a change queue, building a graphics outline, and resolving a ViewModel. Almost nothing here is logic of its own. It is mostly calls into other types, so renames elsewhere break it directly.

Those types have been renamed. The growable vector used throughout is now `ArrayStorage`, not `ObjectVector`. Popping the next pending node goes through `Booleans.popNext` instead of `Identity.popOrNull`. Both `Errors.failState` and `Errors.failValue` collapse into `Errors.illegalState`. The holder types get descriptive names: `SlotState`, `TextActionModeController` with an `actionMode` field, `ConditionalValueSupplier`, `InputSession`, `AlignmentLines`, `LayoutCoordinates`, `Recomposer`, and `BoundValue.Reader`. The environment used by cases 10 and 19 becomes `Store`, which is reached through `DrawContext.registry` and read through `c()`. That accessor name is unclear to me, but it is what the type exposes. The supplier contract's method is `invoke()`, so `run()` has to become `invoke()` to keep overriding.

I prefer renaming every reference here over adding compatibility aliases or forwarding methods in the renamed types. Aliases would keep two names alive for the same thing. This file is the main consumer, so a pure rename keeps the control flow identical, and I change no logic inside the cases.

A few cases need more than a find-and-replace. In case 22 the scope is now `LayerProperties`, and `createOutline` takes the scope itself as its density argument along with `layoutDirection`. I need to confirm that `LayerProperties` really provides density, and that the outline is still rebuilt after the callback runs. Case 16 now constructs `ParcelableMutableState` with `VpnHelper.defaultPolicy`. That name is odd, so I'll check that it is the same policy `Policies.DEFAULT` supplied. In cases 9, 28 and the ViewModel case, code after the error call still returns `result`, which suggests `illegalState` throws. I should verify that it does, as the old helpers probably did, so that no path quietly returns null. The comment in case 28 still names `failValue`, so it needs a wording update. The null-Boolean behaviour in case 2 is already documented by its comment, and I leave it alone.

Beyond this file, whatever calls `run()` on these tasks has to call `invoke()`. `BaseTask` and `ValueSupplier` probably already declare it, but I should check. Any other users of the old vector type and pop helper are part of the same rename and need a look too.

Tests should first pin down that the class compiles and that `invoke()` dispatches correctly. For behaviour, the focus case should still visit delegates depth-first and pop the most recently added branch first. The placement case should reset `childOrder` before placing children and clear the alignment dirty flags only afterwards. The change-queue case should clear `scheduled` before dispatching. The outline case should reflect the shape, size and direction left by the callback. The error cases should still raise with exactly "visitChildren called on an unattached node", "Value should be initialized", and the ViewModel-before-onCreate message.